On the skill publishing screen, tapping keywords to move them between the user's list and the hot/other list misbehaves. A fast second tap during the short delay before the fly animation starts gets through and can move a keyword twice or pick up the wrong item. When either grid is scrolled, the target cell for the animation is looked up wrongly, so the move either animates to the wrong place or silently does nothing, leaving the keyword in both lists. Moves should be reliable: one tap moves one keyword exactly once, even on scrolled grids.

Right now a tap on a keyword in either grid adds the keyword to the destination list, calls notifyDataSetChanged, and posts a runnable with a 50 ms delay. That runnable finds the destination cell with getChildAt(getLastVisiblePosition()), reads its window location, and calls MoveAnim, which sets isMove = true only in onAnimationStart. So during those 50 ms isMove is still false, and the comment in onAnimationStart says as much. A second tap in that window is not blocked. I want to set isMove = true at the moment the click is accepted, in both the user-grid branch (where a server keyword matches) and the other-grid branch. I'll leave the assignment in onAnimationStart, since it does no harm, and update its comment to say the flag is already set.

The lookup itself is wrong. getChildAt takes an index among the views currently attached, but getLastVisiblePosition returns an adapter position. Once a grid is scrolled, that index runs past the child count, so getChildAt returns null, and the NPE is caught by an empty catch. The result is that the keyword is already in the destination list, but selectPosition on the source adapter never runs, so it is never removed from the source. Subtracting getFirstVisiblePosition turns the adapter position into a child index, which is the standard fix. I'll do that rather than scroll the grid first or look up by position some other way.

The catch block still matters, because layout might not be done within 50 ms, or the child could still be missing. Now that isMove is set early, an empty catch would leave the flag stuck at true and block every later tap. So in the catch I'll finish the move without animating: call selectPosition(position) and removeSelected() on the source adapter, then reset isMove to false. I'm assuming removeSelected removes the item chosen by selectPosition and refreshes, matching what onAnimationEnd probably does. I still need to check that.

In onAnimationEnd only mMoveView is removed from moveViewGroup. The moveViewGroup that was attached to the decor view stays, so every move leaves behind an empty layer. I'll also remove moveViewGroup from the window's decor view. I should confirm that MoveAnim creates a fresh group for each call and attaches it to the decor view. Otherwise this removal would detach a shared container.

Tests should cover these cases. A double tap within 50 ms moves exactly one keyword. With the destination grid scrolled, the keyword ends up in the destination and is removed from the source. When the child lookup fails, the item is still removed and the next tap works. After several moves, no extra layers remain on the decor view.